The date picker on this business step screen handles "no future dates" inconsistently. Scrolling the year wheel back to the current year can leave a month or day later than today selected. Choosing the current month on the month wheel snaps everything back to today, even when the shown day is earlier than today. Any date up to and including today should stay selectable, and only dates after today should reset to today. Separately, picking an image whose content URI cannot be resolved through the media cursor should fall back to the raw URI path instead of crashing.

Right now the year wheel's listener resets all three wheels to today only when year_num > currentYear. If the user scrolls the cyclic year wheel back to the current year, the month and day wheels keep whatever they showed, which may be after today. The month wheel's listener has the opposite problem. month_num is 1-based and month is 0-based, so month_num > month is already true for the current month. The existing comment says as much: choosing this month always resets to today, even when the day shown is earlier than today.

I'll make both listeners use the same rule: reset only if the selected date is after today. The year listener keeps year_num > currentYear and adds the case where the year equals currentYear and either the month wheel index is greater than month or equal to it with a later day. The day wheel index is 0-based and today's index is day - 1, so "later day" means getCurrentItem() >= day. The month listener compares month_num against month + 1 and uses the same day test. I'll keep the existing order, where the day adapter is rebuilt for month length before the check, and update both comments to match. Testing today itself matters. Month equal with day index exactly day - 1 must not reset, while day index day must. The year listener reads the month from the wheel, but the month listener uses month_num, so the two 0-based and 1-based comparisons need care. A check around year boundaries and short months would be worthwhile too.

In the image path code, only NullPointerException falls back to uri.getPath(). A provider that lacks the data column probably makes getColumnIndexOrThrow throw IllegalArgumentException. An empty cursor makes getString throw CursorIndexOutOfBoundsException. Both should take the same fallback, so I'll widen the catch and import CursorIndexOutOfBoundsException.

A multi-catch needs Java 7 source level, so I should confirm the build config allows it. Otherwise I'd use separate catch blocks. The fallback path may still point to an unreadable file, and later code handling f still needs a look.